Every place that reads the ActiveTeam and PetBox lists from NBT passes the bare number 10 as the element type. A comment is the only thing that explains it. This is a readability and upkeep problem, so these reads should state the compound element type in a self-describing way.

In the trade machine menu, the server side reads "ActiveTeam" from the player's persistent data with getList and type 10. A comment has to tell the reader that 10 means compound tags. Other spots do the same: the pet hospital, the pet box, the capture projectile, the client team data, the tick handler, the overlay and the login sync. Some of these calls go through unclearly named methods like m_128437_. Every one passes the same literal.

I'm replacing the literal with Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag in each file. I'm using the existing constant rather than a project-level one so every call site names the same thing the game defines. The value is unchanged, so behaviour stays the same: the cap of five entries, skipping empty compounds, and writing back through the returned list. The part of the comment that explained type 10 becomes redundant and goes, and the rest stays. No new test is needed beyond checking that team loading still works.